Downloading a cloud font from the resource controller does not work today. It validates the font, shows a progress dialog and starts a background job, but the step that actually fetches the file has no implementation. When a user picks a cloud font, the file should download with visible progress. It should then be moved into its final location and recorded on the font item, and the dialog should close. The caller should receive the local path, or null if anything failed. Callers also need typed access to the controller's API service and to the list of downloaded fonts, a check for built-in fonts, and a way to refresh the wallpaper list.

Here is what the controller does now. `downloadFont` returns early on a null item or a blank `downloadUrl`. Otherwise it works out a temp path and a final font path, opens a progress dialog through `DialogHelper.showProgressDialog`, and launches on `Dispatchers.IO` to call `runFontDownload`. That function is not defined in this object, so the download path cannot work. The `service` property is the raw `lazyRepository.value` with no declared type. `coverCache` is a `CopyOnWriteArrayList<Any>`, so anything that reads it has to cast.

I want to write the download routine inside the controller. It is a single GET, and the dialog wants percentage updates per chunk. That rules out the existing `downloadToFile`, which goes through `executeRequest`, needs a timeout and its own handler types, and gives no per-chunk progress. Instead I open the request with an OkHttp client and stream the body into `tempPath` with an 8 KB buffer. When the stream finishes, I rename the temp file to `fontPath`. `downloadFont` already computes a temp path and a final path, which points to this write-then-rename design, so a half-written file never sits at the final path. The dialog is an `OnTextSubmitListener`, so I send each percentage to it as a string, switching to `Dispatchers.Main` for each update.

The edge cases all feed one boolean, `ok`, which is the result of the rename. These make it false: a response that is not successful, a null body, any throwable during the call or the copy, and a `renameTo` that returns false. I create the temp file's parent directories before writing. I send progress only when `contentLength()` is positive, because an unknown length would make the percentage meaningless and dividing by zero would crash. I set `item.localPath` only when `ok` is true. The Main-thread block that always runs afterwards calls `DialogHelper.dismissLoading()` and then invokes the callback with `fontPath` on success or null on failure. I still need to check that `dismissLoading` actually closes the dialog that `showProgressDialog` returned.

For typed access, I declare `service` as `ApiService2`, cast from the lazy value, and add `getRepository()` as a plain accessor for callers. If the supplier ever produces something else, the cast throws on first use, which is an acceptable way to surface that. `coverCache` becomes a list of `FontItem`. I also want an explicit `getCoverCache(): List<FontItem>` so callers see a read-only view. That function would clash with the property's generated getter on the JVM, so I rename the getter with `@get:JvmName("coverCacheList")`. `isBuiltinFont` simply delegates to the existing `isSystemFont`. `fetchResourcesList` wraps a reload call in `executeRequest`, so a failed request returns a non-success result and leaves the current list alone.

The request blocks in `fetchFonts`, the cover deletion, the folder fetches, `fetchAigcResult` and `downloadToFile` currently call methods on `service`. I plan to point them at other callables: `ConfigFetchCoroutine()`, `CoverFetchCoroutine(folderId)()`, `fetchWorkFolderCoroutine2()`, `collectionFolder()`, `fetchAllTask()` and `DownloadFileAction(...)`. I still need to check what each of these resolves to, since some names are unclear. The handling around them stays the same. The cover lists are removed from before the call, the folder lists are cleared only after a successful fetch, and each success callback fires only on `SuccessResult`. Any code that reads `coverCache` as `Any`, or goes through the old getter name from Java, needs a look.

Tests should cover the download outcomes. On a successful response, the file should end up at `fontPath`, `localPath` should be set, the callback should receive that path, and progress should rise to 100. On an HTTP error or an exception, the callback should receive null and `localPath` should be unchanged. In every case the dialog should be dismissed. `isBuiltinFont` should agree with `isSystemFont`, and `getCoverCache()` should reflect what is in `coverCache`.